The AR screen hardcodes a 1000 m accuracy cutoff when it decides whether to pass a location to the check-in list. It should use the same cutoff the check-in list applies itself, so the two screens agree on what counts as an accurate enough fix.

When the AR screen starts the check-in list, it prefers mBounceLocation and falls back to mCoarseLocation. It attaches location_lat and location_lon only if the chosen fix's accuracy is below the literal 1000f. If neither fix qualifies, the intent carries no coordinates. That literal duplicates a rule the check-in list probably has its own notion of. If the two drift apart, the AR screen could hand over a fix the list would reject, or hold back one it would accept. I'll refer to CiListActivity.LOCATION_ACCURACY_THRESHOLD in both checks rather than adding a local constant, so the list activity owns the value.

I still need to confirm that the constant exists on CiListActivity, is accessible from here, and is a float or other numeric type in metres, so the strict less-than comparison keeps its meaning. Nothing else here changes. The comment's mention of 1000 m stays true only as long as the constant holds that value. A test should check that a fix with accuracy exactly at the threshold passes no coordinates, that one just below does, and that the coarse fallback follows the same rule.